The puzzle game canvas has several small defects. Its main loop never ends, so the game thread cannot be stopped cleanly. A "yoshi" glowing panel sometimes gets no glow at all. Panels caught by the flame chain can end up with garbled state. Starting a game from the title screen can race with the per-tick update. These should all be fixed so play and shutdown behave reliably.

The main loop in run is an unconditional for(;;), so nothing can end the thread. I'm changing it to loop while a running flag is set. That flag presumably has to exist and be cleared on exit, so where it is declared and who sets it still needs a look. The yoshi bonus adds getrandom(8)<<20 to the panel value. When getrandom returns 0 nothing is added, so the panel silently gets no glow. Adding one first keeps the value nonzero. I'm assuming getrandom's range is 0..n-1, and that is worth confirming.

In the flame chain, matching panels are ORed with 0x00040000. Any flag already sitting in the 0x000F0000 nibble combines with it into a meaningless value, so I clear that nibble before setting the flame bit. startlark sets phase and reinitializes the board from a UI callback while calccount mutates the same state on the game thread. Making both synchronized serializes them, which is simpler than per-field locking. Tests should check that yoshi panels always carry a nonzero glow nibble, that flamed panels read exactly 4 in that nibble, and that the thread exits when running goes false.